The measurement and analytics paths in SwitchableAdapter are very hard to follow. The service, its preference store, config lookup, log sinks, scheduler, client, host and connector all go by short, unclear names, and their fields and methods are single letters. Two unrelated classes even share a name in different packages. Reviewing session expiry, deep-link recording or log-level routing means guessing what `H0.g()` or `logs.q0` is. I want these pieces to have descriptive names that say what they hold and do, with behavior left exactly as it is, so the code can be maintained and tested with confidence.

Today SwitchableAdapter reaches into the measurement code through names that carry no meaning. In isSessionExpired, the service (o1_2) gives a store (e1_2) in field o0. The store's timestamp H0 is read with g(), and the result is compared against service.n0.s(null, f0_2.i0). hasSession checks that the same H0.g() is above 0L. recordDeepLink writes the URI with store.G0.g(uri) and the time with H0.h(...). The method named g reads in one place and writes in another, depending on the preference type. dispatchLog picks one of nine sinks, p0 through x0, and then calls a, b, c or d depending on the argument count. The only clue to what these are is the surrounding comments.

The fix I want is a straight rename across the cluster, so that the names say what the comments now say. The service becomes a named service type with store, config, logs and scheduler fields and an isDisabled() method. The store exposes deepLink and deepLinkTime. Config lookup becomes getLong with a SESSION_LENGTH parameter. The sinks become warn, warnActive, warnInvalid, error, errorActive, errorInvalid, info, verbose and debug, each with overloaded log methods. I prefer this to adding wrapper methods or more comments. Wrappers would add a layer and leave the unclear names underneath, and the comments already exist without helping much. The rename also clears the name collisions. i7.n1_2 (the scheduler) and h2.n1_2 (the long preference) currently share a simple name, and so do i7.t0_2 and f9.t0_2, which forces fully qualified references. After the rename, h2.LongPreference only needs qualifying because of its package.

Behavior must not move, so I check the details that are easy to get wrong. The two null checks, j and l, stay separate rather than merged. They become checkInitialized and checkCreated, which throw IllegalStateException with different messages, and each call site keeps its own check. The one-argument sink call passes the argument before the title, b(arguments.get(0), title), and the renamed log overload must keep that order. The three-argument call passes the title first. In recordDeepLink the guard is !service.a(), so a() probably reports the disabled state. I have to confirm that before calling it isDisabled, or the guard inverts. The expiry comparison stays a strict greater-than.

Other code has to follow. The interface p1_2 that SwitchableAdapter implements becomes AnalyticsListener, so every other implementer and caller needs updating, and that still needs a look across the project. The runnable zh becomes EventRecorder and calls service.logEvent. Config's method and its parameter field become getLong and defaultValue. The connector's field becomes analytics, and the x7 constants become BLOCKED_ORIGINS, BLOCKED_NAMES and RESERVED_PARAM_KEYS, whose size field replaces n0. The input-type enum and its lookup from a character get readable names too. The kind-16 client's log call becomes logEvent, and MeasurementLog.error replaces u_2.i.

The tests in AnalyticsTest only need the new names. The kind-16 path should still reject a non-empty appId and record "_err" with origin "auto" for an empty one. The default path should warn with "AppId not known when logging event" when there is no appId, and schedule the recording otherwise.

The tests should fix the observable behavior so the rename is provably neutral. For session handling: recording a deep link stores "/open?a=1&b=2" and makes hasSession true. A timestamp moved 5000 ms into the past is not expired under the default limit, and it becomes expired once the SESSION_LENGTH override is 4000. For dispatchLog, the level-2 and level-5 branches should reach the active, invalid and plain sinks as before. fromCharString("a") should give API, while null, "", "ab" and "z" give UNINITIALIZED. logClxEvent should drop a bundle that already has "_o", and for other bundles it should add "_r" and log "_ae" under "clx".